BaseSingleObserver is now a generic type parameterised on the response type. StartTripObserver still extends it raw and overrides onSuccessful with Any?, so it no longer matches the base signature. It should declare its response type so the start-trip call works like the other observers.

StartTripObserver extends BaseSingleObserver with no type argument and overrides onSuccessful(o: Any?). It then casts o to BaseResponse<*> before logging it and handling the start-trip result. Now that the base class takes a type parameter, this override probably does not match the base signature. The other observers are already being moved to typed subclasses: CurrentTripObserver uses BaseResponse<CurrentTripBean>, and FriendFragment's anonymous observers use specific BaseResponse types.

I don't know the concrete payload type for start trip, so I'll declare BaseSingleObserver<BaseResponse<*>> and change the parameter to BaseResponse<*>?. That matches the existing cast and leaves the rest of the body alone. The cast inside stays, just as CurrentTripObserver keeps its cast, so a null o still fails at the cast as it does today. I still need to check that the Api method subscribing this observer takes a Single whose element type fits BaseResponse<*>. A compile of the whole module is the real check here.